On the search screen, rows in the "热门文章" (hot articles) list show the wrong image. The small round avatar spot on each hot article row shows the article's picture when it should show the picture of the author who wrote the article. This makes the list misleading: readers expect to see who wrote an article, not a cropped cover image squeezed into an avatar circle. Hot article rows should show each author's avatar in that spot, like the rest of the app does.

The hot-article list in SearchFragment is a RecyclerView with a SearchAdapter. Its rows bind each SearchVO into a layout that has an iv_avatar image view. The user-visible symptom is that this view shows the article's picture rather than the author's. The likely cause is that the adapter's convert/bind code for hot-article items feeds Glide the article image field instead of getAvatarUrl(). I need to look at SearchAdapter's binding, and probably at which item type the hot rows use, to confirm. The fix belongs in the adapter: load getAvatarUrl() into iv_avatar for these rows. It does not belong in the fragment or the data layer, because the SearchVO already carries the avatar URL.

To pin this down in SearchTest, I want to check what Glide was actually asked to load, not just whether an image exists. Robolectric does not decode network images, so checking the pixels is pointless. Glide stores its request in the view's tag as a SingleRequest, and that request's private "model" field holds the URL it was given. Reading that field through reflection is brittle, because it depends on a Glide internal, but it is precise and needs no production hook. I keep it in a small helper so it is easy to replace if Glide changes.

In the test, after the hot list is visible, I find the HOT item's position in the adapter data. I have to add getHeaderLayoutCount(), because the "热门文章" header sits at the top of the adapter. Then I fetch that row's view holder and assert that the iv_avatar model equals the item's getAvatarUrl(). If the row is not laid out, findViewHolderForAdapterPosition returns null. It should be laid out, since HOT is already among the visible texts.